Notes created through the add-note-log request never carry the hidden flag, the event info, the event type or the level. Progress notes already send these, and error notes are being brought into line, so log notes record less than the others do. Log notes should send the same fields, so that all three note kinds record the same information.

Today AddNoteLogAction builds its params from portId, voiceTime, isopen, extendParams, the two image lists (imgThumUrl, imgUrl), lat, logType, lon, nodeName and the rest. It leaves out ishidden, eventInfo, eventType and level. The comment on AddNoteProgressAction describes its keys in terms of AddNoteErrorAction, and that comment is being reworded. I am also adding ishidden, eventInfo and level to the error action, which keeps sending its event type under excepType. The log action should fall in line with these.

I will put the four values into params next to their neighbours, sending eventType under its own name rather than the excepType alias the error action uses. That alias seems specific to the error endpoint. I still need to check that the action has fields for all four and that the log endpoint accepts these keys. Null values are passed straight through, the same way voiceTime is already sent when voiceUrl is null. A test should assert that the built params contain ishidden, eventInfo, eventType and level with the values given, alongside the existing keys.